The message reader screen's fragment is hard to maintain. Its lifecycle hooks and support-library calls have opaque short names instead of the standard Fragment and ActionBar APIs. The reader contract's method names also don't say what they do: "start" shows a progress dialog, "toggleRead" displays a message, "next" closes the screen. Several toolbar actions call a presenter method whose name doesn't match the action. I want the reader to use the real framework API names and a contract whose names describe each call. Every toolbar action should reach the matching presenter operation, so the screen can be read and changed safely.

Today the reader fragment talks to its base class and the support library through names like e(true), o(), n(), a(int), Z_(), w_() and v_(). It overrides lifecycle with a method called i(). Where the lines show it, the intent is readable from context: e(true) sits in the constructor where an options-menu flag belongs, o() is used like the host activity, n() like a context, a(id) like a string lookup, w_() like invalidating the options menu, and v_() returns something null-checked as the action bar. I can't tell what each name was meant to mean just from the name, and an @Override on i() only works while the base class keeps that exact name. I want the real APIs: setHasOptionsMenu, getActivity, getContext, getString, isVisible, supportInvalidateOptionsMenu, getSupportActionBar and ActionBar. The teardown override becomes onDestroy, so it is a real lifecycle callback.

The second problem is the contract. The fragment implements ReaderContracts.ReaderPresenter, but that interface's methods read like commands: start, stop, toggleRead, toggleStar, deleteMessage, next, loadMessage. Their bodies show a progress dialog, close it, hand the current, previous and next messages to the pager adapter, finish the activity, and raise the undo toast. I'm renaming them to match the bodies: showLoading, hideLoading, showMessage, preloadPrevious, preloadNext, showEmpty, notifyDeleting. setView becomes setPresenter, since it stores the presenter field. On the other side, the fragment's calls into its presenter change too. start() becomes onConfirm(), stop() becomes onCancel(), and showPrevious drops out of ReaderView in favour of delete().

The toolbar wiring needs the most care. Right now the star item calls showPrevious(), delete calls refresh(), restore calls markUnread(), and the private markUnread helper calls close(). Under the new names, star goes to refresh(), delete to delete(), restore to close(), and the helper to markUnread(). I still need to check the ReaderView implementation to confirm each of those methods does what its menu item expects.

I'm not adding shim methods in the base class that map the short names onto framework calls. That would keep two vocabularies alive and leave the fragment just as opaque. Renaming straight to framework methods makes the compiler check every override. The other fragments sharing the base class (welcome, protocol selector, server config selector) need the same treatment so the base class stays consistent. Every ReaderView implementation and every caller of the old presenter-interface names must move to the new names in the same step, or the build breaks.

Some edge cases need to hold. showLoading must stay idempotent, creating a dialog only while progressDialog is null, and hideLoading must null the field so the next call shows a fresh one. In onOptionsItemSelected, a shown overflow menu returns early and skips supportInvalidateOptionsMenu, while a missing anchor falls through to it. The comments describing these paths need their names updated too. onDestroy still calls the presenter's teardown before dismissing a displayed undo bar. The adapter still captures the presenter at construction, so the presenter must be set before onCreateView. The class comment should say setPresenter.

A test should pin down the menu routing: each item id calls the expected ReaderView method and then invalidates the menu. It should also check that showLoading twice creates one dialog, that hideLoading allows a new one, and that onDestroy calls onCancel and dismisses a visible undo bar. Finally, onActivityCreated should ask the host for a presenter only when none was set, and call onConfirm either way.